TaskRow carries two boolean fields named hasIndent and limitWidth, but the widget actually passes its dark-theme and large-items settings into them. Anyone reading the widget factory has to work out that "hasIndent" picks the dark layout and "limitWidth" controls due dates and notes. The fields and constructor parameters should be named for what they mean, with no change in behaviour, so the widget code can be read at a glance.

Today TaskRow's constructor takes hasIndent and limitWidth and stores them unchanged. Indentation is handled by a separate int that repeats three spaces per level, so hasIndent has nothing to do with indenting. In TaskWidgetFactory.getViewAt, hasIndent chooses between widget_item_dark and widget_item_light. limitWidth decides whether the due date goes through the format template and whether notes are set or hidden. The factory passes darkTheme and largeItems into those slots, and the comment in getViewAt has to explain that hasIndent "holds" the dark theme. That comment shows how misleading the names are.

I'm renaming the parameters and fields to darkTheme and largeItems. Adding new fields or accessors would not help, because the factory already reads the package-private fields directly. The same-named widget fields then line up one to one. The rename changes the factory's reads of item.hasIndent and item.limitWidth, and I'll reword the comments in both files. While I'm in the factory, its "preferences" field, which holds a DateTextFormatter, becomes dateFormatter, and the call to AppComponent.getLocalStore changes to getDateFormatter. Behaviour must stay identical. A test should check that a dark, large row picks the dark layout, formats the due date through the template, and shows non-empty notes. It should also check that a row without a due date keeps dueDateText null.